Across the activities, the `PlanProjection` instance is held in a field called `sumassuredflag`. The name suggests it only carries the minimum sum assured flag. In fact it also shows the pension and Jeevan Akshay/Tarun dialogs and stores TRB cover, age-extra and share-return values. The misleading name makes the code harder to follow. It should be named for what it is, with behaviour unchanged.

In this summary activity the `sumassuredflag` field is a `PlanProjection`. It is used for two things: the PensionOptions click handler calls `alert_box_jeevan_akshay_ui` through it, and the summary code later calls `getflag_for_min_sumassured` to decide whether to show the minimum sum assured warning. In the other activities the same field name is also used to call `getpension`, `set_trb_cover`, `set_age_extra`, `getflag_for_189_share_return` and the Jeevan Tarun dialog. The name fits only one of these uses, and that is the whole problem.

I could add a second field with a better name, but that would leave two instances and duplicate state. Instead I'm renaming the field to `plan_projection` in every activity that holds one, so the name matches its type. This is a pure rename. Each activity still builds its own `new PlanProjection(this)`, and every call stays the same. Static members such as `cover_page_heading` are already reached through the class and stay that way. I still need to search for any remaining `sumassuredflag` references in the other files, since one left behind would break the compile. No new test is needed. The existing summary and warning flows should behave exactly as before.